The internal video controller interface in com.td.core.video is named VideoController2, and a typealias VideoController points at it. Callers mix the two names, and the "2" suffix suggests a leftover second version. The wanted outcome is one clear name, VideoController, used everywhere: media views, banner views and banner creatives. Behaviour stays unchanged.

Right now the interface is declared as VideoController2. It extends com.td.out.VideoController and adds showEndCard plus the overlay controls. Its nested EmptyVideoPlayer object is the no-op fallback. TDMediaView types internalVideoController as VideoController2. It casts its content view to VideoController2 and falls back to VideoController2.EmptyVideoPlayer. Its mediaContent holds a VideoController2 and returns it from getVideoController. Keeping the alias and only switching callers to it would leave the odd declaration name in stack traces and in the IDE. So I rename the interface itself and drop the typealias, which would otherwise clash with the renamed interface.

The inner name now matches com.td.out.VideoController. Files that import the core one by simple name are fine, but any file that also uses the public type unqualified probably needs a look for ambiguity. Every reference has to move: TDMediaView, BannerHtmlView's EmptyVideoPlayer import, TDBannerView's videoController property, the BannerCreative interface, and probably other implementers. A successful compile is the main check. A test should confirm that a non-video creative still yields EmptyVideoPlayer from getVideoController rather than null.